A company keystore saved for an address with uppercase letters is never found afterwards, so that address reads as having no keystore and is not treated as an enabled company address. Saving and looking up should agree regardless of letter case, and logging out should reliably clear the company id.

Per the comment on `setCompanyKeyStore`, the lookup side of the company keystore cache works on the lowercased address. `setCompanyKeyStore`, however, puts the entry under the address exactly as given. Any mixed-case address, such as a checksummed one, is written under one key and read under another, so `getKeyStore` and `isEnableCompanyAddress` miss it. I would rather normalise at the single write site than loosen every reader, because the readers already agree on lowercase. I will use the same `toLowerCase()` call the readers probably use, so locale handling matches on both sides. A null address would now throw at the write. I still need to check whether callers can pass null. Entries already stored under mixed case stay orphaned, but they were unreachable before this anyway.

In `logout`, I want `setCompanyId("")` to run before `clearAccessToken()`. My guess is that writing the company id depends on session state the token clear tears down, perhaps through `getUserId`, but that still needs a look. Tests should store a keystore for a mixed-case address and confirm both `getKeyStore` and `isEnableCompanyAddress` find it. They should also check that the company id is empty after logout.